In PermissionList's onStateChanged, the value read from rootStateMonitor.getState() lives in a variable called count, and the comment calls it a "client count". That suggests it counts something, when it is really a state code. The name and comment should say so, to prevent misreading.

Right now onStateChanged clears the title bar tips, then reads rootStateMonitor.getState() into a local named count. It declares the local and assigns it on separate lines. It compares the local with 0 and 1: 0 clears ready and adds the no-root tip with a ShowPromptListener, and 1 clears ready and adds the loading tip. The comment says 2 or more means ready, and that item clicks and the batch menu wait for it. The value is a state code, not a number of clients. Calling it a count invites someone to treat it as a tally, for example to add comparisons against it.

I will rename the local to state, set it in its declaration, and reword the comment to say "State 0". The branch values and the tips stay the same, so behaviour does not change. AppList.onStateChanged has the same pattern with clientCount, and that class is changing too, so I will rename it to state there as well for consistency. No new test is needed beyond confirming the 0, 1 and ready paths still add the same tips.